The file-source tests only cover the happy path, where a folder is discovered and one matching CSV is synced. Three behaviours that users rely on are untested. Cataloguing a local folder with no pattern should list every file, not only data files. Cataloguing an FTP source with neither a path nor a pattern should list the login's home folder. An FTP batch fetch that matches several files should return all of them, not just the first. Each of these needs a test against a real local folder and a real embedded FTP server, so that a regression fails the build.

The test class already builds a temporary folder holding orders.csv and notes.txt. It runs discoverAndSync against a local source with type 20 and against an embedded FTP server with type 19. In both cases it only checks that the CSV's contents reach the upload. Nothing in it calls getListOfFilesAndFolders directly. Nothing checks what a catalog returns when the request leaves out the pattern, or the path as well. And every sync moves exactly one file, so a batch fetch that quietly stops after the first match would still pass.

I want to assert on the catalog itself, so I need a small helper that turns a ZDFileCatalog into a sorted set of names built from getFileProperties and getName. Comparing sets keeps the assertion free of listing order. For the local case I build LocalFiles(9L, config) and ask for the listing with only a path. I expect both notes.txt and orders.csv, because with no pattern nothing should be filtered out. For FTP I pass an empty request JSON, which has no path and no pattern. The result should be the home folder of the agent user, which the embedded server maps to the temp directory.

The batch case needs a second matching file. Here there is a trap: the listing seems to leave out files whose modification time falls at its own end time. That is probably a guard against half-written files. A file written just before the fetch could therefore be skipped, and the test would fail for the wrong reason. So I back-date more.csv by 60000 milliseconds with setLastModified. I also note this in a comment, so nobody later "simplifies" it away. The catalog assertion then expects three names, since more.csv now sits next to the original two.

For the fetch I use the other FTP constructor, FTP(config, 88L). Which constructor order means what is unclear to me, so I need to check that it is the right one for writeBatchFiles. I call it with its own temp output directory, which means adding a second @TempDir parameter to the test. The settings carry the pattern .*\.csv and max_allowed_file_size 1024. The fetch config sets fetch_type to import_all_data and max_file_batch_size to 5, which is well above the two files that should match. I read each returned path and sort the contents before comparing. The expected list is exactly the two CSV bodies, so notes.txt must be excluded, and neither CSV may be dropped or duplicated.

This only needs imports for LocalFiles, FTP, ZDFileCatalog, ZDFileProperty, ArrayList, Set and TreeSet. Everything stays inside the existing try/finally, so the server still stops. If any of these assertions fail against the current source, the fix belongs in the listing or batching code, not in the test.